The order details screen has three problems. When the store-receipt answer is 0 ("no"), an empty store-name row still shows, which looks like missing data. Tapping to open directions crashes the app on devices without Google Maps installed; it should open in whatever map or browser app can handle the link. And when an order's destination has a latitude of 0, meaning it was probably never set, the directions link still gets built with a bogus "0,0" destination. It should be treated like having no destination.

The additional-questions block shows the section whenever receiptShipmentFromStore() is non-null. It hides the receipt row itself. For an answer of 0 it currently makes storeName visible and sets tvStoreName to empty text, so the user sees a labelled row with nothing in it. The fix is to set storeName to GONE in that branch instead. I keep the setText("") so the text doesn't linger, and I update the comment above the block so it describes the new behaviour. The non-zero branch doesn't change.

The directions helper builds a maps URL and pins the intent to the Google Maps package with setPackage before calling startActivity. If that package isn't installed, startActivity throws ActivityNotFoundException and the app crashes. I still want to prefer Google Maps, so I keep setPackage. I wrap the call in a try block, and in the catch I clear the package with setPackage(null) and try again so any handler of the URL can open it. That needs an import of ActivityNotFoundException. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing even when the app exists, so catching the exception is more reliable. The second startActivity can still throw if nothing at all handles the URL. That is unlikely for an http link, so I leave it.

In the click handler, the destination strings default to empty and are only filled when getTo_location() is non-null. A location whose latitude is exactly 0 is probably an unset placeholder, so I add that to the condition. Such an order then takes the same "daddr=," path as a missing location. A real destination at latitude 0 would be misread, but that is acceptable for where this app is used. I only check latitude, not longitude. That matches the placeholder case and keeps the condition simple.

Tests should check three things. With an answer of 0, the storeName row is GONE. With Google Maps removed, the fallback opens another handler instead of crashing. An order with a destination latitude of 0 produces empty destination coordinates in the URL.